On the label preview screen, a video whose first frame can't be read crashes the screen for any retriever failure other than an IllegalArgumentException, when it should show the default cover image. The production date is also never displayed beside the other label fields. Both need fixing.

In PreviewLableActivity the thumbnail code calls setDataSource and then getFrameAtTime on the media retriever, but it only catches IllegalArgumentException. Any other runtime failure from the retriever, such as a RuntimeException from a bad stream, escapes to the caller and takes the preview down. I widen the catch to RuntimeException, so every such failure falls back to the spfm mipmap. IllegalArgumentException is a subclass of RuntimeException, so that path behaves exactly as before. The finally block stays as it is. PictureDetaileActivity and FileDetaileActivity use the same retriever pattern, so I widen their catches the same way and update the PictureDetaileActivity doc comment to match.

Separately, the label binding sets product, unit, shelf life and name but never fills dateText. I set it to "生产日期:" plus date. I still need to check that date is populated before this point. A test should feed a URL that makes the retriever throw something other than IllegalArgumentException, confirm the fallback bitmap appears, and confirm that dateText shows the production date.